Every job test that needs a logged-in player copies the same two-line login call and wait. Most of those that open a game's info page also copy the same scroll, tap and wait. The copies make the tests noisy, and a change to either step has to be made in every one. Each step should live in one shared place that the tests call.

Right now each job test calls executeLoginRequest on the login manager, reached through Authentication.getDep(), with "alice", "alice-pass" and false. It then waits up to 15_000 ms for AppDep's authentication provider to report isAuthenticated. Several tests also tap the pod found by Ui.scrollTo. They then wait up to 10_000 ms for RunningApp.shown to find "GameInfoFragment". I'll move both steps into the shared Ui helper class. logIn is public because CasinoRecentJobTest calls it from another package as play.Ui.logIn. openGameInfo can stay package-private. Each helper returns a boolean and does not assert itself, so callers keep their own messages, such as "alice is logged in" or RunningApp.describe(activity).

Inside Ui I'll use fully qualified names so the class needs no new imports. Every caller then drops the Authentication import, and drops AppDep where nothing else in that test uses it. SessionLimitJobTest and RealityCheckJobTest probably still use AppDep, so their import stays. The timeouts and conditions must stay the same. openGameInfo should short-circuit, returning false when the tap fails rather than waiting out the timeout. The existing tests passing unchanged is what confirms the refactor.